Wallet and VIP tests settle their orders by posting straight to the server's /pay/notify endpoint and checking the reply themselves. Each test repeats this, so how a payment gets confirmed is spread across many tests. Confirming an order as the payment gateway would should happen in one shared place that every wallet and VIP test calls.

Right now the helper in WalletTestAccounts that pays for an order makes the order, starts the payment with /user/order_pay, and then wraps a post to /pay/notify with the oid in ok(...). PayVipJobsTest repeats the same post inline. I want one TestServer.confirm(oid) that plays the gateway's part, and I want every caller to go through it. If the notify step ever changes, for example how the gateway call is signed or shaped, I then fix it in one place. I still need to check that confirm asserts success itself, since callers no longer wrap it in ok(...).

The class comment names /pay/notify as the way money and membership arrive, so I'll reword it to point at TestServer.confirm. The order_pay call stays exactly as it is. Other tests that logged in as seeded VIP accounts now make a fresh account and pay, so they depend on this path. A test should show that a confirmed order really does turn the account VIP.